The slot class that renders the back icon, the about-screen top bar and the schedule dialog's confirm and dismiss buttons still depends on types and helpers with unclear short names: a color scheme holder, a top-app-bar colors record, a defaults object and a composition-local type. Neighbouring screen files now use the real Compose types: ColorScheme, CompositionLocal, Composer, CoroutineScope and MutableState. This class should match them, and the about screen's back icon and title should come from the about screen. Rendering must not change. The top bar's color fallbacks and the button behaviour stay exactly as they are.

Today ComposableSlot picks one of several slots by kind. Kind 0 draws an icon button with a back-icon lambda taken from ScheduleDialogsKt. The top-bar kind builds a navigation icon from a nested kind 0 slot. It reads the color scheme through a composition local of unclear type `r2_2` and takes the `p` field of a `u0.q0` as the container color. It gets a defaults record of type `la` from `ma.a(...)` and fills six colors through fields `a` to `f`. Then it calls `u0.p_2.b` with masks 390 and 442. The confirm and dismiss kinds call `u0.t0_2.m` with label lambdas from ScheduleDialogsKt. Every lambda is typed as ComposableLambda.

The other screen files around it already use the real Compose types: Composer, ColorScheme, CompositionLocal, MutableState and CoroutineScope. This class is the odd one out. It cannot keep using `la`, `ma`, `u0.q0` and `r2_2` once its neighbours stop doing so. Also, the back icon and the top-bar title belong to the about screen, not to the dialog code, so both should come from AboutScreenKt.

Java cannot easily reach some of these values directly. Reading the surface color from a ColorScheme, building TopAppBarColors, reading one of its colors and getting the unspecified color sentinel all go through Kotlin inline classes or value types. I am routing these through a small Kotlin bridge, ComposeBridgesKt, with functions surface, unspecifiedColor, defaultTopAppBarColors, topAppBarColor(defaults, index) and topAppBarColors(...). The other option is to keep the field-access shape and mirror the TopAppBarColors internals in Java. That would tie this class to the field layout again, which is the very problem I am removing. The indexed getter keeps the order of the old `a` to `f` fields, so each fallback lines up with the same slot as before. The composition local comes from ColorSchemeKt.getLocalColorScheme(). The icon, title and label lambdas become plain Function2, since the callees only need something that can be invoked with a composer and a changed int.

The `16L` comparisons must stay exactly as written. The container color takes the scheme surface color unless that equals 16L, in which case it falls back to default index 0. The other five start from the unspecified value and fall back when it equals 16L. That is always true, so they always take the defaults, as the existing comment says. The subtitle line has the condition written the other way round, `unspecified == 16L ? default : unspecified`, which has the same effect, and I keep it. The old `defaultInsets` local was never passed to the call; the argument in that position was already null. Keeping it as a null WindowInsets with a comment explains why mask 442 is unchanged. The masks 390/442 and 1572864/62 and 805306368/510 must stay the same, because they describe which arguments are left at their defaults.

Other code has to change with this. AboutScreenKt must expose backIconContent and topBarTitleContent. ScheduleDialogsKt must still expose confirmButtonContent and dismissButtonContent, probably now as Function2. `t0_2` and `p_2` are imported from app.ui2 instead of being qualified through `u0`, and I still need to check that those classes and their method signatures really live there. The bridge functions also need to exist, with the parameter shapes these calls expect. defaultTopAppBarColors in particular takes a composer and a changed int.

A test should render the about-screen top bar. It should check that the container uses the scheme's surface color, and that the other five colors match the Material3 defaults. A second case should set an unspecified surface and confirm the container falls back to the default container color. Tapping the navigation icon should run the same action passed to the top-bar slot. The confirm and dismiss buttons should still show their labels and call their own actions.